If the native resize processing throws an exception, the resize thread only prints the stack trace. The UI never gets a completed or failed message, so it waits forever. Any exception during resizing should be reported as a failure, the same as a non-1 return value.

Today ResizeThread acquires a wake lock and calls NativeAccess.getInstance().startProcessing(mResizeObj). A return of 1 posts MSG_RESIZE_COMPLETED to the VPTrimApp.gResize handler, and any other value posts MSG_RESIZE_FAILED, both delayed by 10. The catch block only calls printStackTrace. An exception from the wake lock setup, from startProcessing, or from posting the message leaves the handler with no message, and the resize UI probably stays stuck in progress. The wake lock is still released after the try, so only the notification is lost.

The fix is to post MSG_RESIZE_FAILED with the same 10 delay from the catch block. This reuses the path the handler already knows, so no new message type is needed. ExportThread gets the same treatment with MSG_EXPORT_FAILED. One edge case: if the exception comes from posting the success message itself, a failure message follows. A test should make startProcessing throw and check that exactly one MSG_RESIZE_FAILED arrives and the wake lock is released.